The Unity host example replays calls from a file and then collects the messages sent back to Unity. When a call posts its result from its own background looper, that work never runs before collection. The message goes missing or arrives late, and the replay prints the wrong output. Every call's posted work should finish before its messages are read.

For each line in the calls file, UnityHostExample dispatches the call, either through the reflective path or through call(UnityProxy.class, ...). It then calls drain() and reads UnityPlayer.takeMessages(). I still need to check what drain() does. It probably runs only the main looper, or a fixed set of executors. An SDK call that moves onto a HandlerThread of its own and posts from there never has its runnables run under Robolectric's paused loopers, so the callback that would send the UnityPlayer message never fires before the messages are taken.

I don't want to name specific threads here, because the example should not need to know the SDK's internals. So after each call I loop over ShadowLooper.getAllLoopers() and call shadowOf(looper).idle() on each, and only then call drain() and take the messages. A background looper may post back to the main looper after the main one has already idled in that pass. drain() runs afterwards, which probably picks that up. A test should pin down that a call posting from a background looper still produces its message during the same replay step, not the next one.